The "is this path inside that folder" check, which must stop at a path separator so that "/docs2/x" does not count as inside "/docs", is copied by hand in several places across the server-info classes. The rule should live in one shared place so every caller stays consistent.

In PlatformUtil, the document-root check builds a prefix test by hand. The path must start with the root, and then one of three things must hold: the lengths are equal, the root ends in "/", or the next character is '/'. The same expression appears in CFServerInfo for the client view path and twice more for the document root, and again in CFVirtualHostServer's local branch. Any fix or tweak to the rule has to be repeated in every copy, and one copy drifting would bring back the sibling-prefix mismatch.

I'll pull the expression into a public static isPathInFolder(path, folder) in PlatformUtil. It compares the strings exactly as given, with no lowercasing or slash conversion. Callers already lowercase and replace backslashes before the check, so that stays their job. The existing method returns its result, and the other classes call it in place of their copies. Tests should pin down these cases: an exact match, a folder with a trailing slash, a child path, and a sibling such as "/docs2" against "/docs" returning false.